The apps screen looks up its list and details fragments through the call `a().a(...)`, which is unreadable and probably ties the code to an unclear, unstable API surface. The lookup should read as the standard support fragment manager call, so the code is clear and keeps compiling as the support library is updated.

In onCreate, AppsActivity gets appsFragment and detailsFragment by calling a().a() with the fragment container ids. The comment just above explains that a null detailsFragment tells the activity whether the layout has a details pane, which decides between showing details in place and opening a separate activity. The behaviour is correct, but the single-letter calls are unclear and hide what is happening. Since the class extends FragmentActivity, I intend to call getSupportFragmentManager().findFragmentById() with the same ids and keep the same casts.

The null case is the thing that must not change. findFragmentById returns null when no fragment with that id is in the current layout, so the pane detection keeps working. Other callers of the odd accessor in the project still need a look, and they will probably be updated together with this one. A test should check both layout variants. With a details pane, detailsFragment should be non-null and details should show in place. Without one, it should be null and a separate activity should open.